Several screens had their public fields renamed so that the same role uses the same name everywhere. Highlights and ShortTopicalBible now use recyclerView, emptyView, countTracker, highlightsAdapter, isLoaded, topicsList and topicsAdapter, and the discipleship, notes, topic-content and history screens probably follow the same scheme. The background task that fills these screens still uses the old names, so the app no longer builds. The task needs to use the new names and keep every screen's behaviour unchanged. In particular, string-argument modes must keep working when the task is started with plain string arguments.

BibleAsyncTask reaches straight into its target activity's public fields in onPostExecute. For Highlights it uses adapter, wasLoaded, emptyStateLayout and itemCount. For ShortTopicalBible it uses topics, topicalAdapter and topicsRecycler. For the other screens it uses verseText, preferences, verses, versesRecycler, entries, historyList as a RecyclerView, and emptyState. The activities now declare highlightsAdapter, isLoaded, emptyView, countTracker, recyclerView, topicsList and topicsAdapter. I expect the discipleship, notes, topic-content and history screens to have moved to description, prefs, sectionsList, contentAdapter, recyclerView, historyList as the data list, and emptyView in the same way, but I still need to confirm each of those against its class. Until the task matches, nothing compiles.

This is a straight rename. I don't want any behaviour to drift. The Highlights branch still diffs against the current items before clearing and refilling both items and allItems. It still shows emptyView when the list is empty. It still bumps count_tracker in the "showInterstetialAdToMeFrag" preferences unless the value reads 4. The notes branch keeps its identical counter logic, now on prefs and countTracker. The topic branch still attaches a ContentAdapter only when the section list is non-empty. In the history branch one name changes meaning: historyList stops being the RecyclerView and becomes the data list. Previously the code called entries.clear() without a null check, so the new historyList must likewise be non-null before the task runs.

Inside the history loop I am tidying how the day label is built. I start ts from item.timestamp, parse it, and replace it with "Today", "Yesterday" or "n days ago". If parsing throws, I set ts to "" in the catch block. The result matches the old code: a timestamp that cannot be parsed gives an empty label, and that never starts a header row. The header rule itself stays the same, with a new viewType 0 row whenever a non-empty label differs from lastDate.

The second issue is the argument types. Callers such as ShortTopicalBible call execute("language") on a raw AsyncTask, so the varargs array probably arrives as Object[] rather than String[]. Modes 5, 6 and 7 each copy params into a String[] with Arrays.copyOf. Other branches cast params directly to a specific array type, as the header comment warns. Instead of repeating the copy in every string-using mode and hoping new modes remember to do it, I convert once at the top of doInBackground. When params is non-empty and its first element is a String, I replace it with a String[] copy. Modes 5, 6 and 7 can then use a plain cast, and I update the comment to match.

That check has edge cases. An empty params array skips the conversion, so a string mode started with no arguments would fail the cast. Mode 7 reads param[0] and param[1] anyway, so it needs arguments regardless. If the first element is a String but a later one is not, Arrays.copyOf will throw ArrayStoreException. That is no worse than the old per-case copy. Non-string modes are untouched because their first element is not a String.

For tests, I would start mode 6 through execute with a single string and check that the topics list fills and the adapter attaches to recyclerView. I would run mode 7 with topic and version strings. On Highlights I would do a first load and then a reload through the isLoaded path, and check that emptyView shows for an empty list. For the history screen, I would use two items from today and one from yesterday and expect the headers to come out as Today, item, item, Yesterday, item. An unparseable timestamp should produce no header at all.